The player info dialogs call helper and player-model methods whose names say something different from what they do. The dialog's "show tip" call really sets the panel title. The "draw frame" and "fill rect" calls really deal with clipping. Several player getters have loose or confusing names for the stats they return: hype cost, kill chance, steal, special, wage and comprehensive. Those shared classes are being renamed, so the second player info dialog has to follow. It should build and show the same title, button text, portrait and stats in every mode, with names that read correctly.

The second player info dialog sets up its confirm button and title by mode. Modes 1, 5, 6 and 8 call `showTip`, and all that call does here is put the caption at the top of the panel. Mode 5 also writes the player's hype cost onto the message label and attaches `SendTypeThreeListener`. Mode 6 attaches `SendTypeTwoListener`. In `draw`, once a player is set, the dialog calls `drawFrame`. It saves the clip bounds and calls `GraphicsUtil.fillRect` over the full design width and height. It draws the portrait, restores the saved clip with `Region.Op.REPLACE`, and then draws the position, level and two stat pages through a long run of `GraphicsUtil.drawText` calls.

The shared classes are getting names that match their behaviour, and this file calls the old names. The other dialogs already move to `setTitle`, Animator's `setAction`/`setLoopCount`/`play`, and DataReader's `setPlayer`/`setSession`. The player model and the graphics helpers are probably renamed alongside them, so every call here has to follow or the file stops compiling. The helpers: `drawFrame` really clips to the panel bounds, and `fillRect` really widens the clip so the portrait can spill past the panel; nothing is filled. That is why `clipToBounds` and `setClip` are the right names. The REPLACE restore afterwards only makes sense if the earlier call changed the clip, which backs this reading.

For the player getters I am mapping each one by meaning, not by spelling. The hype cost on the mode 5 button becomes `getValue`. The overall score becomes `getRating`, and "必杀概率" reads from `getSpecialSkill`. The skill page uses `getTackle`, `getPassing`, `getDribbling`, `getInterception`, `getShooting`, `getGoalkeeping`, `getHeading` and `getTrick`. `getPositionName` replaces `getPosition`, since the label prints text, and the wage row takes `getSalary`. EXP max becomes `getMaxExp`. I will still check each new getter in BallHero to confirm it returns the same field as the old one. A swap between tackle and interception, or between special skill and trick, would compile cleanly and show wrong numbers under the right captions.

I could leave deprecated aliases with the old names in the model and helpers, so this file would not have to change. I would rather not. The old names are the confusion, and two names for one thing keep it alive. Every caller can be updated in one pass.

The layout stays exactly as it is. Colours, offsets, the 100-pixel second column, the icon-plus-5 wage spacing and the branch that picks salary or EXP for the last row are all untouched. The only behaviour that has to hold is the order around the clip. The saved bounds come from `canvas.getClipBounds()` after `clipToBounds`, and `setClip` has to leave the canvas so that the REPLACE restore brings back the panel clip before the text is drawn. If `setClip` saved or restored state by itself, that order would break. I will check its body. The comment there still says "full-screen fill", which is now misleading, so it probably needs a word changed.

Verification is mainly that the project compiles with every caller renamed, including the dismiss confirm in the first dialog, which builds this dialog and sets its title. Then I would open the dialog in modes 1, 5, 6 and 8. I would check the title, the button text and listener, that mode 5's button shows the player's value, and that the portrait extends past the panel while the stat text stays clipped. Each stat row should show the field its caption names, especially the tackle/interception and trick/special skill pairs.